Once a text sticker has been rotated, tapping or dragging it misses: touches only register inside the upright box around the label, not where the label is actually drawn. Touches should land on the rotated label as the user sees it, so turned text stays selectable.

The hit test builds an axis-aligned Rect from left, right and top. It pads it by padding and offSet sideways and by about one and a half text heights above the baseline, then checks the raw touch with rect.contains. The label's rotation is never considered. So after a turn, the hit area stays where the unrotated box was. I could map the rect through a rotation with mapRect, but that only gives an enlarged axis-aligned bounding box, which would accept touches in the corners. Instead I turn the touch point back by the same angle with a Matrix, using the centre draw() turns the label about. Then I test it against the upright rect.

rotation is in radians, so I convert it to degrees for setRotate and negate it. The pivot is the midpoint of left/right and top/bottom. With zero rotation the point is unchanged and behaviour stays as it is. A test should rotate a sticker by a quarter turn. It should then check that a tap inside the drawn, turned label hits, and that a tap inside the old upright box but outside the turned label misses.